The row-binding code in the article list adapter uses terse local names. The bound article is called `a`, and the split cover URLs are called `str`. Reading and reviewing `onBindViewHolder` is harder than it should be, especially in the branch that picks between a single cover image and a horizontal strip of pictures. Please give these locals descriptive names. Behaviour must stay exactly as it is: the same click target, the same image and strip visibility, the same comment label, time, and top badge. This is purely a readability change for whoever maintains this adapter next.

In `onBindViewHolder`, the article for the position goes into a final local named `a`. That local feeds the title and the click listener that opens `ArticleDetailActivity` with the article id. It also drives the cover-photo logic, the comment count, the update time, and the top badge. The cover string is split on "|" into an array called `str`, and that array's length decides between the single `articleImage` and a `NewsPicAdapter` strip. Neither name says what it holds. `a` is easy to lose among the holder fields, and `str` reads like a single string rather than a list of picture URLs.

The fix is a rename only. `a` becomes `article` and `str` becomes `pics`, and every use gets updated. I'm choosing a rename over restructuring the method, for example pulling the cover handling into a helper or caching `getCover_photo()` in a local. A rename keeps the risk at zero and keeps the change reviewable at a glance. Those other cleanups can come separately if they're wanted.

A few things must not change. The local has to stay `final` because the anonymous `OnClickListener` captures it. The existing comment explains this is deliberate, so the listener opens the article bound to this row rather than one looked up later by position. The split pattern "\\|" stays as it is. So do the `length > 1` check and the visibility settings in every branch, which guard against recycled holders showing stale views. Nothing else is touched: the "评论" label, the zero-comment hiding, and the `GradientDrawable` colour code.

I have to make sure no use of the old names survives. Everything here is local to this method, so the compiler will catch any I miss. I also need to check that `article` doesn't shadow a field or parameter of the same name in the adapter. `pics` needs the same check. Nothing outside this method should need to change.

There is no new behaviour to test. Any existing adapter tests should pass unchanged. If I want something pinned, a binding test should check a few things. A row with one cover URL shows `articleImage` and hides the strip. A row with "a|b" hides the image and shows the strip with two items. A zero comment count hides the label. Clicking the row starts the detail activity with that row's article id.